The game tests set up the mod in different ways. Some copy parts of MW.preInit by hand. One starts the mod through its own fresh-start helper. MobsTest does no setup at all, so it relies on whatever an earlier test left behind. Every test class should start the game the same single way, so each one runs from a known state, alone or in any order.

Right now each test class handles its own setup. AltarTest, ItemsInUseTest and BossesTest call MWTabs, MWMaterials, MWMetadataBlocks, MWBlocks and MWItems in order, copying preInit "up to the items". RedstoneBlocksTest stops at the blocks. CoreContentTest clears GameRegistry and replays preInit by hand, without the two sets. WorldGenerationTest deletes the config, clears EntityRegistry, DimensionManager and BiomeManager, and starts the mod through Host. MobsTest has no @BeforeClass at all. Its spawn helper works on a World, and it probably depends on registries that some other test filled earlier. These hand-copied sequences drift away from the real preInit.

I want one shared entry point, GameStart.start(Side.SERVER, false, false), used by every class, MobsTest included. The two false flags are meant to leave out the two sets, as CoreContentTest needs. A test should check that MobsTest still passes when it runs on its own.